When the server answers a password change, a verification-code request for a phone change, or a login with a successful HTTP status but an empty body, the app crashes instead of telling the user anything. In each of these cases the user should instead see a clear failure message: "modification failed" on the edit-password screen, "failed to get verification code" on the edit-phone screen, and "login failed" on the login screen. Responses that carry a nonzero error code should keep showing the existing code-specific message. Success paths should behave as they do today.

In the retrofit callback handling in CallbackDispatcher, three branches share the same flaw. For the edit-password, send-verify-code, and login responses, once raw().isSuccessful() passes, the code reads body() into commonResponse, commonResponse2, or loginResponse. It then takes the error branch when the body is null or when getErrorCode() is not 0. Inside that branch it calls ResponseCode.getCodeString(..., response.getErrorCode()) with no further check. So when the body is null, the condition that led into the error branch is the same one that makes getErrorCode() throw a NullPointerException. A successful HTTP response with no parseable body therefore crashes the UI callback.

The simplest fix is to keep each if-condition as it is and, inside the error branch, pick the message based on whether the body is null. A null body shows a generic per-screen string from resources: R.string.modification_failed, R.string.get_vcode_failed, and R.string.login_fail. Otherwise the error-code lookup runs as before. I could split the null case into its own else-if, but that duplicates the showTipDialog/showTip call for no benefit. I don't want to push a fake error code into ResponseCode either, since I don't know what its mapping would produce for an unknown code. I need to confirm those three string resources exist in every locale, or add them if any are missing.

The success branches, including the tvGetVcode disabling and the userInfo handling after login, stay untouched. Other branches in this dispatcher probably follow the same pattern and are worth a look, but this change covers these three. Tests should pin two things for each of the three screens. An HTTP-successful response with a null body must show the generic string and not throw. A non-null body with a nonzero error code must still show the code-specific message.